The cloud account manager does not build cleanly against the current API service. Its login, auth-status and device-binding requests declare their response type through an import of a Gson class named only `r`. That name is unclear and does not match the JSON object type the rest of the networking code uses for these calls. I want these three requests typed as ordinary Gson JSON object responses, like every other caller of the API service. That way the manager compiles, reads plainly, and its callbacks receive the same response shape as elsewhere. Request arguments and behaviour should stay exactly as they are.

Right now `CloudAccountManager` imports `com.google.gson.r` and declares `retrofit2.Call<r>` in three places. These are `login`, which passes `ActivityConstants.defaultDevice` as the device, `checkAuthStatus` and `bindDevice`, which both pass `deviceId`. It is unclear what `r` is meant to be. The other callers of `getApiService()`, such as `LoginRegisterManager` and `CloudSyncManager`, all work with `Call<JsonObject>`, so the service methods probably return that type. The `Call<r>` declarations then either fail to compile or rely on a type nobody can read. The fix is to import `com.google.gson.JsonObject` and declare all three calls as `Call<JsonObject>`.

I considered adding a wrapper or a response model class for these endpoints. But that would make this manager differ from the rest of the networking code, and the callbacks would need reshaping too. Keeping `JsonObject` means `LoginCallback`, `EpLineStakeout` and `BindDeviceCallback` can probably stay as they are. Still, I need to check that each of them is declared for a `JsonObject` response. If one of them was written against `r`, it needs the same change, or `enqueueCall` will not type-check. I am not touching the request arguments. The login still sends `defaultDevice` rather than `deviceId`, and `deviceId` stays null until `setDeviceId` runs, as the existing comments say.

The API service is being reworked at the same time, with methods like `requestPhoneCode`, `updateLocation` and `listData` in place of the older names. So I should confirm that `login`, `getAuthStatus` and `bindDevice` still exist under those names with the same parameters. The main check is that the project compiles. Beyond that, a test should enqueue each of the three calls against a stubbed service returning a JSON body. It should then assert that the matching callback receives a `JsonObject` with the expected fields, so any later drift in the response type is caught early.